The private supporters screen subscribes to three bus events when it is created and never unsubscribes. Those events are the status check, the full supporters list and the search results. After the screen closes, its handlers keep running on later bus events. They touch views and adapters of a destroyed activity, which can crash the app or keep the dead screen in memory. Each new open of the screen stacks more live handlers. The screen should stop reacting to bus events once it is destroyed. Its behaviour while open should stay as it is now.

Right now onCreate calls RxBus.listen three times, for StatusCheckEventClass, SupportersSubsClass and SupportersSearchSubsClass. Each call is followed by observeOn(AndroidSchedulers.mainThread()).subscribe, and the result of subscribe is thrown away. Each lambda captures `this`, because it calls findViewById on the activity, and the two list handlers also set adapters on rv_psupporters. The bus is shared, so these subscriptions probably live as long as the bus does, well past the activity's lifetime. Any later StatusCheckEventClass or list event then reaches a destroyed activity. That event might come from another screen's request or from a late search reply. The handler would touch stale views, and the activity instance can't be collected.

The cause is that nothing holds the Disposable that comes back from subscribe. The fix I want is to keep all three in one CompositeDisposable field on the activity and clear it in onDestroy. A CompositeDisposable groups them so a single call ends them all. clear() is enough here because the activity won't be reused after onDestroy. I call it before super.onDestroy() so the subscriptions end while the activity is still in a consistent state.

I'm tying this to onCreate/onDestroy and not to onStart/onStop or onResume/onPause. The subscriptions are set up in onCreate, and the search button fires PrivatePageApi().private_search_supporters. If I paired them with onStop, a reply arriving while the screen is briefly backgrounded would be lost, and the list would not refresh on return. Matching the existing setup point keeps behaviour while open exactly as today. The same pattern is going into UserEventActivity, which helps keep the two activities consistent. The adapters that subscribe per click are getting a different fix, filter plus take(1), because their subscriptions are tied to a single request rather than to the screen's lifetime.

For edge cases, an event already queued on the main thread through observeOn should not run after disposal. Disposing the chain stops delivery downstream. Each open of the screen now has its own composite, so reopening no longer stacks handlers from earlier instances. The handler logic stays the same: the status 101 / "SupportersEmpty" branch, the adapter replacement and notifyDataSetChanged.

A test should open the activity, destroy it, then post a SupportersSubsClass and a StatusCheckEventClass on RxBus. It should assert that no handler runs and that nothing crashes. It should also check that while the activity is alive, the same events still update the list and the no-record view as before. Reopening the screen several times and posting one event should show the handler running exactly once. Other activities that subscribe to RxBus in the same way still need a look.